The without-PIN, no-cache MKey implementation uses parameter names that do not match what the values are. Its getters take `certDN`, `serialNumber`, `action`, `keyPin`, `keyLength`, `issueCert` and `peerCertDerBase64`. Yet each value is logged under a label such as certApplyNO, userCN, algorithm, algKeyLen, isDouble, signAlg or symAlg, and passed straight on to the logic service. Anyone reading the code or the logs has to map one set of names onto the other. The parameters and comments should use the same vocabulary as the log labels and the interface, with no change in behaviour or log output.

Each getter in this class does two things. It writes an entry log line through `LogWriter.write` with fixed labels, and it forwards its arguments unchanged, in the same order, to the matching `mKeyLogicService` method. The labels already use the domain vocabulary: certApplyNO, userCN, algorithm, algKeyLen, isDouble, signAlg and symAlg. The Java parameter names feeding those labels tell a different story. `certDN` goes out as certApplyNO and `serialNumber` as userCN. `action` goes out as algorithm. `peerCertDerBase64` goes out as symAlg. In `getCertOperInstance`, a parameter called `keyPin` is what appears as the masked `algorithm:****`. The comments repeat the mismatch, for example by saying that the action argument is logged "under the algorithm label".

The names also differ from the contract. The `MKeyWithoutPin` interface is being reworked to declare every getter with `certApplyNo`, `userCN`, `algorithm`, and then `keyLen`/`isDouble`, `signAlg` or `symAlg`. The sibling implementations, `MKeyWithoutPinCacheImpl` and `MKeyWithPinNoCacheImpl`, are getting the same names. If this class kept its old names, it would be the one place where a reader still has to translate from `certDN` to certApplyNO.

I'll rename the parameters to match the labels rather than relabel the log lines to match the parameters. The labels are what operators already read in the logs, and the interface is taking the label names. Changing the log text would alter observable output and break anything that greps for it. Renaming parameters has no runtime effect. Java binds by position, so callers and the logic-service signatures are unaffected. That also rules out any reordering: every argument must stay in the slot it occupies now.

A few spots need care. In `getCertOperInstance`, the third parameter becomes `algorithm`, and its log output must stay exactly `algorithm:****` with the value masked. The integer and boolean go to `keyLen` and `isDouble` and are still logged as they are. In `getSymmetricInstance`, the fourth parameter becomes `symAlg` and is still logged in full after `symAlg:`. In `getAsymmetricInstance`, `getPKCS7Instance` and `getSignatureInstance`, the value now called `algorithm` stays unmasked, as it is today. I'm changing names only and leaving each method's masking choices alone. The comments get rewritten so they describe what is logged in the new names, without pointing at a different label.

Other code to touch: the interface and the two sibling implementations are being aligned in the same effort. Any remaining implementation of `MKeyWithoutPin` or `MKeyWithPin` should probably get the same treatment, and that still needs a look. The `mKeyLogicService` method parameter names are worth checking too, so the vocabulary is consistent end to end. Javadoc or documentation that mentions the old names would also need updating.

Since this is meant to be a pure rename, a test should confirm exactly that nothing observable changed. For each getter, it should capture the log line and compare it character for character with the current format. For `getCertOperInstance`, that means checking that the third argument never appears in clear and that `algorithm:****` is written instead. The test should also verify, with a mocked logic service, that each `...WithoutPinNoCache` method receives the same arguments in the same positions as before. Compiling against the updated interface confirms the signatures still line up.